When the pre-exercise countdown is paused or left and quickly resumed, an old countdown can keep running next to the new one. A countdown that ends after a pause or navigation still beeps, speaks and moves on. Resuming should leave exactly one countdown, and a stopped countdown should stay silent.

Right now each start builds an anonymous CountdownTimer from timeLeft at 100 ms ticks and keeps no reference to it. Stopping depends only on onTick seeing paused or navigating and calling cancel(). The start path clears both flags before creating the new timer. So if the user pauses and resumes within one tick, the old timer's next onTick sees cleared flags and keeps going, and two countdowns now write timeLeft and the views. onFinish also never checks the flags. If the final stretch passes without a tick that notices the flag, the beep and voice still fire, and the countdown probably still moves on to the next step.

I'll keep the timer in a field and cancel any previous one before creating the next. I'll also have onFinish return early when paused or navigating is set. The flag check in onTick stays, and its comment needs adjusting because the flags are no longer the only stop. The sibling countdown activities have the same pattern and need the same treatment. A test should pin down two things: pausing and resuming quickly leaves one running countdown, and finishing while paused triggers no alert.